In the loan calculator, the summary's legal status does not reliably match the applicant's choice. Choosing Resident and calculating should show Resident. Pressing recalculate and calculating again should start from the default Qatari and show Qatari, not the earlier choice.

The loan screen has `rb_Resident` and `rb_Qatari` options and `btn_Calculate` and `btn_ReCalculate` buttons. After a calculation, `edt_Sum_Legal_Status` in the summary shows the legal status. That label does not follow the current selection. The likely cause is that it is filled from a status value that is set once, or kept from before. Another possible cause is that recalculating clears the numbers but leaves the radio choice or the saved status as it was. I still need to check which of these happens. The fix I want: the summary label is read from the checked option every time Calculate runs, and recalculating puts the form back to Qatari. That is better than patching the text only on the recalculate path.

The check belongs in the existing loan test, after the request has been sent and `ly_Summary` is hidden. That makes it cover a form being used again after a submission, which is the path most likely to hold stale state. The test should pin down two things. Selecting Resident and calculating must show the `rb_Resident` string. Recalculating and calculating without touching the options must show the `rb_Qatari` string. Both compare against string resources so the test does not depend on the language.